The pager adapter behind the guide screen in ViewPagerDefault is called ViewPagerAdapter2. That name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name so readers know it drives the guide pages, with the screen behaving exactly as before.

ViewPagerDefault builds its pages in initViews. In setupAdapter it then creates the adapter through the public two-argument constructor, passing itself and null. The adapter ignores the second argument and forwards to a private one-argument constructor. Pages are not handed over there; the adapter reads them back through getPages on the activity. So the class is tightly bound to this one screen, and a name like GuidePagerAdapter fits it better than a numbered one. The move keeps it in the unnamed package, so only the import and the variable type and constructor call in this activity need updating here.

I am keeping the odd two-argument constructor and the null argument. This is a pure rename, and reshaping the constructor would widen the change and risk other callers. I only rename its ignored parameter to "unused". Any other references to the old name still need a search across the project. No new behaviour needs testing; a build that compiles, plus the guide pages still swiping, confirms it.